The Android activity code has needless boilerplate. initGLView builds the view in a temporary variable only to return it on the next line. The delayed fullscreen re-apply copies `this` into a final local just so the anonymous classes can use it. Tidy both without changing behaviour, in line with the other Java cleanups.

In initGLView the egGLView is assigned to a local glView and then returned. The local adds nothing, so the constructor call can be returned directly. The arguments and their comments stay the same: RGB 5.6.5 with no alpha, 16-bit depth and 8-bit stencil. Only the continuation indent moves so the arguments still line up under the shorter opening. In the KITKAT-and-later fullscreen path, this_activity exists only so the nested TimerTask and Runnable can reach the activity. Anonymous inner classes already have an implicit reference to the enclosing egActivity, so runOnUiThread and goFullscreen can be called unqualified.

One edge case needs checking. Neither TimerTask nor Runnable declares a method named runOnUiThread or goFullscreen, so the unqualified calls should still bind to the activity and not to the inner class. There is nothing new to test. The existing check, that fullscreen flags are re-applied on the UI thread after the delay, should behave exactly as it does now.